In the bottom navigation bar, the entries are added without any layout sizing, so they do not share the bar's width evenly. Each entry's title is also not centred under its icon. The bar should split its width into equal shares, one per entry, with each word centred beneath its icon, so the bar looks balanced and is easy to tap.

Right now `fill` clears the bar and adds one TextView for each entry shown now. Each view gets its title, a top compound drawable for the icon, a tag and a click listener that launches the item. `addView` is called without layout params, so each child gets whatever default the parent's layout params give it. That probably means wrap-content, so entries bunch to one side instead of filling the bar. The TextView has no gravity set either, so the title is not centred horizontally within the view under the top drawable.

The fix is to pass `LinearLayout.LayoutParams` with zero width and weight 1, so every entry takes an equal share, and to set `Gravity.CENTER_HORIZONTAL` on each TextView. Typing `bar` as LinearLayout would be stricter, but I will keep the ViewGroup signature. Callers still need a look to confirm the bar really is a horizontal LinearLayout, since weights mean nothing in other parents. Skipped entries with no matching item add no view, so the shares stay even. A test should check that each child has zero width and weight 1, plus centre-horizontal gravity.